When the server answers a badge scan or the badge list request with an error status, the scan badge screen crashes, because an error reply carries no body and the code reads its status anyway. A failed reply should show the user a message, or the usual failure handling, instead of closing the app.

In ScanBadgeActivity, both Retrofit callbacks go straight to response.body().getStatus(). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the scan callback and the list callback both throw a NullPointerException. The scan callback has already dismissed the progress dialog, so an error reply ends in a crash and not in feedback.

I add a null check ahead of the status comparison in each callback. For the scan, a null body shows a "Something went wrong !" toast, in the same style as the existing "Invalid Badge" one. For the list, badgeList.clear() already runs before the check, so I route a null body into the callback's own onFailure with a Throwable carrying the HTTP code. That way the existing failure handling decides what the screen shows. I still need to check that onFailure leaves the layouts in a sensible state. The same null-body guard is going into the other Retrofit callers across the app. A test should pin down that a 500 reply to either call does not crash, and that the scan shows the toast.